The wheel picker misbehaves in a few ways. In normal (non-loop) mode, choosing one of the last few items fires no selection callback, so listeners never hear about it. Applying a selected text colour can crash when the wheel has no child at the centre slot yet. Selecting a position from code scrolls by the wrong amount and can leave stale rows on screen. All three should work correctly.

The touch-handling branch returns early whenever selectedIndex is greater than itemCount - 1 - (visibleCount - 1). The nearby comment says this suppression is meant only for loop mode, where positions past the last centrable one have no meaning. But the check ignores wheelMode, so in normal mode the tail items lose their callback too. I'll add a wheelMode == MODE_LOOP condition and leave the bound alone. Separately, the code that applies selectedTextColor casts getChildAt(PADDING_ITEMS) to TextView and uses it directly. Before the children are populated that returns null, so I'll skip the colour call when there is no view rather than reorder initialisation.

The selection method calls getChildAt(itemIndex) and discards the result, so the visible rows are never refreshed. It also measures the scroll from itemIndex, while the comparison should be against the requested pos, one itemHeight per row. I'll clear the children and rebuild VISIBLE_ITEMS views from the adapter at (firstItem + i) % itemCount, then call updateSelectedIndex. After that I'll scroll by selectedIndex versus pos. The modulo keeps the indices in range, though what happens when itemCount is smaller than VISIBLE_ITEMS still needs a look. Tests should check that the callback fires for the last items in normal mode, that no exception occurs when setting the colour on an empty wheel, and that the scroll offset and shown rows are correct after selecting a position from code.